On a first start, a user who accepts the terms, goes through the guide pages and skips them should reach the main screen. The app should set up Firebase and the Facebook SDK when it starts, so that push, analytics, Facebook login and sharing can use them.

Right now App.onCreate keeps the application context and sets up ViewPump for MainActivity's ViewPumpContextWrapper, and nothing else. Push, instance id and analytics probably expect a default FirebaseApp built from the google_app_id resources. Facebook login and share need the SDK set up with the manifest's facebook_app_id. Because nothing sets up either one, code that reaches them on the way into MainActivity probably fails. I would rather set both up once in the Application than lazily in each screen. Setting them up per screen would scatter the calls, and an early caller could run before anything is ready. So I call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) right after ViewPump.

Under Robolectric these SDKs may try to reach outside hosts. The test backend therefore sends every non-local connection to a closed local port, and waitUntil moves the looper clock forward so delayed posts come due. The test should pin down that from launch, accepting the terms, opening the guide and skipping its pages lands on com.s4u.ui.activity.MainActivity.